The count of unauthorized handshake errors never resets after a successful authentication. Failures from earlier sessions keep adding up, so a user who authenticates fine can later be logged out after fewer failures than intended. A successful authentication should clear the count.

Today `processNotAuthenticated` either calls `logoutHandler` or, on the other branch, increments `unauthorizedErrorCount` and calls `requestHandshake()`. Which branch runs probably depends on comparing the counter with some limit. The counter goes back to zero only in `resetHandshakeState`, and the comment in `processNotAuthenticated` says so: `processAuthenticated` leaves it as it is. That means unauthorized responses from different stretches of a session add together even when a successful authentication happened between them. Over a long-running app, unrelated failures eventually push the count over the limit and force a logout.

The smallest fix is to set `unauthorizedErrorCount` to 0 in `processAuthenticated`, next to logging and saving the session id. I prefer this to calling `resetHandshakeState`, which might also clear other handshake state that should survive a successful authentication; I still need to check what it touches. The comment in `processNotAuthenticated` has to be updated so it says both places reset the counter. A test should fail authentication a few times, then authenticate, then fail again, and check that logout happens only after a fresh run of failures.